When the ADB connection fails, the install flow and the start-activity path bail out early, before the try block that already checks `bConnected`. That check is therefore dead, and failure reporting is split. Both places should report the not-connected failure inside that same conditional.

Right now, after `AdbDeviceHelper.connect(deviceInfo)`, a guard calls `handler2.onResult(false)` and returns when `bConnected` is false. The try block then tests `if (bConnected)` again, which is always true at that point. So the shell-based connected path sits behind a condition that can never fail, and the failure path lives somewhere else. I want one if/else inside the try. The connected branch keeps its shell `ProcessBuilder` logic and its final `onResult(false)` for output that matches no check. The new else branch reports `onResult(false)` for the not-connected case.

`AdbInstaller`'s start-activity code has the same shape, so I make the same change there to keep both flows consistent. One edge case: anything after the try/catch would now also run on the not-connected path. I still need to look at whether anything follows. A test should stub `connect` to return false. It should then check that the handler gets `false` exactly once and that no shell process is started.